In the tutorial answer grid, the third parameter of `bindAnswerView` is named `index`. It is actually a height: it sizes the circle diameter and the background corner radius. The misleading name invites misuse by anyone reading or overriding this method, so it should say what the value really is.

Right now `bindAnswerView` in `TutorialAnswerGridView` takes `index: Int`. Its two uses show that it is not a position. It goes into `answer.cellSize.getCircleDiameter(index, nbLines)`, and it is divided by `nbLines` and scaled by 0.083 to get the `cornerRadius` of the container's `GradientDrawable`. Both treat it as a pixel height for the whole grid, shared out across lines. I'm renaming it to `constraintHeight` and updating both uses. Behaviour stays exactly the same because the value and the arithmetic do not change.

Since this is an `override`, the parameter name in the base class's abstract declaration probably should match. Other implementations and callers probably need a look too, to keep the naming consistent. Kotlin warns when an override renames a parameter, and callers using named arguments would break. This is the same kind of naming cleanup being done elsewhere, for example the consent geography values. A test would only need to confirm that the circle diameter and corner radius come out the same for a given height and `nbLines`.